The exit dialogs cast the close, click-through and confirm/cancel views to a specific widget class (RelativeLayout, TextView) only to attach click listeners. This ties the code to layout details for no benefit. If a layout's root element for those ids changes type, the dialog crashes with a ClassCastException. Listener wiring should work whatever view type the layout uses.

In ExitApkDialog's builder, the views with ids rl_click and rl_close are cast to RelativeLayout before setOnClickListener is called. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. Its only effect is a runtime failure if either layout variant (dialog_exit_apk_landscape or the other one) ever uses a different container for those ids. The RelativeLayout import exists only for these casts, so it goes too. The ImageView cast on iv_icon stays, because UIUtil.drawWithDrawable probably takes an ImageView, and that cast carries real meaning.

The same pattern appears elsewhere. MediaExitDialog casts rl_close, and DefaultExitDialog casts tv_exit_sure and tv_exit_cancel to TextView, so I drop those casts together and remove DefaultExitDialog's unused TextView import. I'll check that MediaExitDialog has no other use of RelativeLayout before touching its import. Behaviour should not change. A quick check should pin down that each dialog still inflates, that its close and confirm handlers fire, and that both orientations of the apk dialog still work.